The registration-submit action is typed against SaveDialog, even though what it really collects and validates is the registration form's fields. The naming misleads anyone reading the code. The action, and the code that opens the form, should refer to the registration screen under an accurate name, with no change in behaviour.

Right now SubmitRegistrationAction2 keeps a SaveDialog as its source. In execute it calls SaveDialog.isValid(source), and only if that passes does it show the saving progress text and submit through the downloader. The class this code depends on is the registration form, so the name SaveDialog is wrong. I'm renaming the type to RegistrationScreen rather than adding a wrapper or a second class. A plain rename keeps the validation and the submit path exactly as they are.

The field type, the constructor parameter and the static isValid call all move to RegistrationScreen. The Javadoc reference changes with them. The constructor parameter keeps the name saveDialog for now. OpenRegistrationAction's constructor also takes the renamed type, and it still doesn't keep the dialog. Every other reference to the old type has to be updated too, or the build breaks. No test needs new assertions, because behaviour is unchanged. I'd only confirm that invalid input still blocks the submit and that valid input still shows the progress text.